The location request classes in ltk.sdk still use the old LocationListener2 type. The provider API they feed, LocationProvider2, takes MaterialInfo listeners. Timed, fix and no-op requests should accept and pass MaterialInfo listeners so the SDK builds and delivers fixes through the current provider.

TimedLocationRequest has a field, locationListener, typed as LocationListener2 and set to a GpsLocationListener. Its constructor takes a LocationListener2 and hands it to BaseLocationRequest. LocationProvider2's addListener, requestLocation and stopTracking are declared with MaterialInfo, so this listener type does not match what the provider wants. I could write an adapter that wraps a LocationListener2 as a MaterialInfo. That would keep two parallel listener types alive for no gain, so I am changing the field and the constructor parameter to MaterialInfo. I am doing the same in OwnerLocationListener, NoOpLocationListener, LocationFixRequest and LocationFixHandler.

I still need to check several things. GpsLocationListener must implement MaterialInfo. BaseLocationRequest's constructor must take MaterialInfo. Any caller that passes a LocationListener2 must be updated. The timeout and retry logic in TimedLocationRequest does not change. A test should build a TimedLocationRequest with a MaterialInfo listener and check that a fix reaches that listener through onLocationUpdate.